Chart axis tick labels are drawn outside the plot rectangle: the value numbers sit to the left of it and the category names below it, while the series and gridlines fill the whole rectangle. The labels then spill past the plot into the space around it, where they can be clipped or run into the axis titles and the legend. The plot should keep its labels inside its own rectangle, with the series, gridlines and axis lines drawn in the area left between them. Pies, doughnuts, 3-D charts and charts without drawn axes should keep using the full rectangle.

Right now `placeAxes` puts every tick label relative to the group's full size. A left axis label gets an x of `-gap - box.c` and a bottom one a y of `group.height + gap`, so both land outside the group's rectangle. The gridlines, axis lines, columns, bars, lines, areas, scatter points and pie slices are all scaled to `group.width` and `group.height`. In effect the data fills the plot rect and the labels hang off its edges. `SeriesGroupCtrl.setPlotRect` also makes the client control cover the whole rectangle at (0,0).

The fix is to inset the data. Before anything is placed, I measure every tick label each axis will draw. For each of the four positions (left 0, bottom 1, right 2, top 3) I keep the largest extent: the label's height for bottom and top axes, its width for left and right, plus the same `scale(3.0)` gap `addTickLabel` already uses. The client area becomes the group's rectangle minus that room. Each dimension is floored at 1 so a tiny plot with long labels never goes to zero or negative. I'll add `setClientArea` on the group and have `setPlotRect` call it, so the full-rect default stays in place. It also moves the series children and the axis controls to the area's corner and rebuilds the coordinates and `innerBounds` from the area's size. With that done, everything in this layout that used `group.width` or `group.height` switches to the client control's size. Labels placed at negative offsets or past the client edge then fall inside the group's rectangle.

The measuring and the placing must agree on exactly which labels exist. So I'm moving the decision out of `placeAxes` into one static helper that returns the tick texts, or null when the axis isn't drawn. It returns null when there is no axis, when `isCategoryLabeled()` is set (pie and doughnut), for a 3-D group, and for a secondary group's category axis unless it is a scatter. A scaled axis gives one formatted string per major step. A category axis gives the label names, capped at both the category count and the number of names. I could have kept `placeAxes` as it is and measured separately, but then the two could drift apart and reserve room for labels that are never drawn. `placeAxes` now derives its step count from the array length, so the gridline indices stay the same as before. It now clears an existing axis's children even when nothing is drawn.

For groups where the helper returns null on both axes, the room stays all zeros and the client area equals the full rectangle. That keeps pies, doughnuts and 3-D charts where they were. The pie builder now takes the client size, which is the full size in that case.

Some things outside this layout probably depend on the group's width. The category axis title is centred under the plot, and it should centre under the client area instead; that placement still needs a look. Any drawing or hit-testing that assumed the series start at the group's corner also needs checking against the new offset.

Tests should pin down several things. For a column chart, the client area must start right of zero, end exactly at the plot's right edge, and stop above the plot's bottom. The category names must sit below `client.d` but within `group.height`, centred at `client.c / 2`. The first value label must be centred on `client.d`. Column heights must scale to `client.d`, and the axis title must be centred on the client area. Drawing tests that read pixels must offset by the client's corner, because the series are now drawn there.